The serial port class keeps its own USB connection handle under the same name as the connection its transport base class is built with. That makes it unclear which object open, close and control requests actually use, and it invites the two getting out of step. The port's own handle needs a distinct name so every use is unambiguous, with no change in behaviour.

`UsbSerialPort` passes its `UsbDeviceConnection` to the `UsbTransport` constructor and also stores it in a field called `connection`. The open path claims interface 0 through that field and, if setup fails, releases the interface and nulls the field. `close2` throws "Already closed" when the field is null; otherwise it sends `controlRequest(0, 0)`, closes the connection and nulls the field in a finally block. `controlRequest` issues `controlTransfer` with a 1000 ms timeout through the same field. If the base class also exposes something named `connection`, which the changes elsewhere probably touch, the subclass field hides it. Then nulling it in `close2` would leave the base's reference alone, and a reader cannot tell which one is meant.

I am renaming the subclass field to `usbConnection` at the declaration and at every use, rather than dropping it and relying on the base member. That keeps the behaviour exactly as it is and avoids depending on how the base stores or exposes its copy, which still needs a look. Any subclasses or other code that reach this field by name need checking too. Tests should confirm that a failed open releases the interface, that a second `close2` still throws "Already closed", and that control transfers go through the port's connection.